The preference action handler is wired through the project's own listener interfaces, PrefClickListener and EditTextBinder from the settings package, rather than the interfaces AndroidX Preference already provides. The scanner integrator also now lives in a different package. The handler should plug straight into AndroidX preferences for clicks and numeric edit-text binding, with click and input behaviour unchanged.

Today PrefActionHandler implements PrefClickListener and EditTextBinder. onPrefClick switches on mode, where case 1 builds a permissions Intent, and bindEditText forces numeric input with a LeadingZeroFilter. These are project-specific shapes of what androidx.preference already offers. So I am implementing Preference.OnPreferenceClickListener and EditTextPreference.OnBindEditTextListener directly, renaming the methods to onPreferenceClick and onBindEditText. The bodies stay as they are. The signatures already match: a boolean return taking a Preference, and void taking an EditText. Keeping the custom interfaces with adapters would only add indirection. The ScanIntegrator import moves from scan to qrscan to follow where that class now lives.

Anything that registers this handler still needs a look. Code that wraps it for the old interfaces, or calls onPrefClick or bindEditText by name, must switch to setOnPreferenceClickListener and setOnBindEditTextListener. I should also check whether the settings interfaces have any remaining users before deleting them. A test should confirm that a numeric EditTextPreference gets TYPE_CLASS_NUMBER and the leading-zero filter. It should also confirm that clicks in each mode return the same boolean as before.